The follow/unfollow screens encode relation state as bare integers: 0 means "already followed" and 2 means "not followed". These values are spread across the other-user profile screen and its presenter, and also across the section screen and its presenter. Each place explains them with an inline comment, some in English and some in Chinese. This is easy to get wrong and hard to read. One mistyped literal would silently break the button icon or send the wrong request. I want these states to have shared, named definitions in the core library, used consistently everywhere, with the same behaviour as today.

In the other-user activity, the state defaults to new RelationState(2, user.userId) so that a tap before getFollowState answers sends a follow. The throttled click handler switches on state.state: case 0 calls unFollow and case 2 calls follow. refreshFollowState stores whatever state arrives but only changes the icon for 0 and 2. The presenters build RelationState with the same literals after follow, after unfollow, and when scanning the follow list. The section screen and its presenter repeat the same pattern. The meaning of the numbers lives only in scattered comments.

I'll define named constants in the core Global manager, FOLLOW_ALREADY and FOLLOW_NOP. I'll import Global wherever the literals appear and replace each 0 or 2 used as a relation state with the matching name. The constants need to be compile-time constants with the same values, 0 and 2, so they work as switch case labels and so server-derived states still compare equal. I'm choosing constants in Global rather than an enum on RelationState because state.state is an int that presenters assign directly. An enum would ripple into the model and its parsing. Constants keep this a pure rename.

I won't touch unrelated zeros, such as the operCode == 0 and errCode == 0 success checks. Those are response codes, not relation states. Any other value still falls through both switches and if-chains untouched, as before. Comments that spell out the meaning of the numbers become redundant and get reworded to use the names. Other follow-related code probably uses the same literals and still needs a look. A useful test asserts the constants' values, so the follow or unfollow request chosen for each state and the icons shown stay the same as today.